The marital-status field in the special-service application screen is named `marrayFlag`, a misspelling of "marry". It makes the code harder to read and to search. Other screens are getting similar naming tidy-ups. The field should be spelled correctly, and the form must submit exactly the same marital-status value as it does today.

The activity keeps an int, `marrayFlag`, defaulting to 1, where 1 means unmarried and 2 means married. `marryChange` sets it and swaps the two radio images. When the form is submitted, the parameter-building code maps it to "未婚" or "已婚" under the "ZA0107" key. The only problem is the spelling. It sits awkwardly next to `marryChange` and `sexFlag`, so I'm renaming the field to `marryFlag`. I don't want to restructure the flag into an enum or boolean here. That would widen a cosmetic change into a behavioural one.

The field is referenced in its declaration, in the two branches of the ZA0107 mapping, and in both cases of `marryChange`. All of them need to change together or the class won't compile. It is package-private, so I still need a quick search to confirm nothing else in the package touches it. Behaviour should be identical. A test could set each state through `marryChange` and check that ZA0107 is "未婚" for 1 and "已婚" for 2, and that the default is unmarried.